The long-image (splicing) editor code uses numbered names like Layout2, OperateFragment2, BackgroundLayer2, EditorCallback2 and EditorCallback4. They say nothing about their role, and the two unrelated "Layout2" classes in different packages are easy to confuse. Give these types names that describe what they are, so the splicing and collage paths read clearly. Behaviour stays exactly the same.

Two different classes share the simple name Layout2. One is app.collage.layout.Layout2, the long-image template with pathShapes, images, texts and width. The other is app.editor2.Layout2, which backs the collage adapter list. PhotoEditorActivity holds both and has to spell out fully qualified names to tell them apart. The splicing operate panel is OperateFragment2, the splicing background is BackgroundLayer2, and the host interfaces are EditorCallback2 and EditorCallback4. None of these numbers say which mode or role is meant. So I am renaming them to SplicingTemplate, CollageTemplate, SplicingOperateFragment, SplicingBackgroundLayer, SplicingPanelHost and EditorPanelHost. I am choosing a pure rename over merging or restructuring because the goal is readability with no change in behaviour.

Because this is a rename only, every reference has to follow. That covers the activity's fields and implements clause, SplicingCoverLayer's field and setLayout signature, SplicingLayoutsConsumer's generic types, and the tests. In this test file, the import, the instanceof check on activity.splicingFragment and the PageList type returned by SplicingLayoutsCallable all change. The other test assertions stay as they are. The flip-mode check and the pathShapes count per photo number from 1 to 9 keep pinning the same behaviour. Passing them after the rename shows nothing moved. Any other callers, including layout files or reflection-based lookups by class name, still need a look.